When a game is left part-way through, the current run is not stored. The player cannot continue from where they stopped and always has to start over. Lives, level, lowest unlocked level, money, chosen gun and mode should all be kept, so the start screen can offer to resume that run. Starting a new game should still clear it.

GamePrefs already exposes getters over fixed keys: "life", "Game Level", "Game Min Level", "user_money", "Use Gun" and "Game Mode". The reset path also writes "Game Min Level" back to 1, and getMinLevel defaults to 1. What is missing is a way to write a whole run into those same keys. Without that, the start screen has nothing to detect or load, and it probably checks "life" and the mode and gun. I'll write to the exact keys the getters read rather than add parallel keys. That way loading needs no new code and resetProgress clears everything as it does now. "Game Mode" is read as a string, so the mode has to be stored with String.valueOf rather than putInt, or the getter would not match the type. I'm also adding a standalone setMinLevel, so the engine can raise the floor level without saving the whole run.

Each method calls ensurePrefs first and then commits, matching the existing methods. A test should save a run and check that every getter returns the saved values, including the mode read back from the string. It should then check that resetProgress returns the min level to 1.